GCM registration in the background task calls the messaging client through unclear single-letter names, `b_2.a(...)` and `gcm.a(...)`, which are hard to read or check against the Play Services API. The calls should use the library's public names so the registration flow is readable and maintainable. Behaviour stays the same.

Today `GcmRegisterTask` builds the client only when `activity.gcm` is null, through `com.google.android.gms.gcm.b_2.a(activity.context)`. It then sets `activity.registrationId` from `activity.gcm.a("YOUR_GCM_SENDER_ID")`. Nobody can tell from `b_2` or `a` what is being called. The Facebook helpers changing alongside show the same clean-up: single-letter SDK calls there become `LoginManager.getInstance()`, `CallbackManager.Factory.create()` and so on. So here I use `GoogleCloudMessaging.getInstance` and `register`, which are the public Play Services names. I keep the lazy null check so the client is still created once and reused. I keep the IOException path, which leaves `registrationId` at its earlier value and persists nothing.

The declared type of `activity.gcm` has to match `GoogleCloudMessaging`, so the activity's field and imports probably need the same rename. I still need to check that. A test should pin that a successful `register` stores and persists the ID, and that an IOException leaves the previous ID and saves nothing.